The form classes each name the symbol made from the registered component name differently in dispatchEvent (registeredSymbol here, registeredObject or componentNameSymbol elsewhere). "registeredObject" is misleading, since the value is a symbol. Use one accurate name across every form so the dispatch logic reads the same everywhere, with no change in behaviour.

In this form's dispatchEvent, the registered component name becomes a SimpleSymbol through misc.string$To$Symbol. That symbol is checked with isBoundInFormEnvironment. Then lookupInFormEnvironment is compared by identity against componentObject, and only after that is the handler looked up and applied. The local is called registeredSymbol. The staffmenu and staffmap forms call it registeredObject, which suggests the component instance rather than its name. stafflogin uses componentNameSymbol. I'm settling on componentSymbol for all four and renaming only the local in each dispatchEvent.

This is purely a rename. Which branch is taken, what lookupHandler receives, the Scheme.apply.apply2 call and the handled result all stay as they are. The name string passed to lookupHandler is left alone. The existing comments in staffmap and stafflogin still read correctly. No new test is needed. Existing dispatch behaviour, including the unbound-name and mismatched-instance paths, should still pass unchanged.